In the AI health assistant chat, a photo chosen from the gallery is uploaded and then sent to the assistant as its link. When the upload cannot be done, for example because the file has been removed before it could be read, the user should get a "上传失败" toast. Nothing should be posted to the conversation, which should keep only its header. Without this, a failed photo can probably end up as a broken or empty message with no explanation. The chat page's behaviour on a failed upload should be pinned down by a test alongside the successful case.

The existing photo test walks the whole picker flow inline. It taps `img_more`, then idles the main looper for 700 ms because PictureSelector only opens its gallery once per 600 ms of device clock. It then taps the first grid item (图片) and answers the picker through `SelectorProviders.getInstance().selectorConfig.onResultCallListener` with a `LocalMedia` whose `realPath` is a temp file. After that it waits for an AI reply and checks that the sent URL contains `/app/Ai/` and serves the same bytes. Only the happy path is covered.

A second scenario needs exactly the same steps with a different file, so I'll move them into a private helper that takes the activity and the photo. Duplicating the idle timing and the reach into the selector config would mean two places to fix if the picker changes. The successful test keeps its assertions and just calls the helper.

For the failure I'll point the picker at a file in `cacheDir` that is never created. That mimics a photo removed before it could be read and forces the upload to fail without touching the backend. The app side probably has to check the upload's outcome before building the "健康助手收到您的图片：" message. On failure it should show "上传失败" and return without adding any item. That handling still needs a look, and I need to confirm where the file gets read and where the error surfaces.

The toast is the tricky part to assert. I expect the app reports it through utilcode's toast helper, which renders its text in its own view, so `ShadowToast.getTextOfLatestToast()` probably won't return it. Instead I'll take the latest toast's view, find `android.R.id.message`, and read its text. If no toast exists yet, the chain yields the string "null", which simply fails the comparison, so `waitFor` keeps polling until the real text appears. After waiting I'll assert the text once more, so a timeout fails with a readable message.

The test should pin down two things. The user sees exactly "上传失败". The conversation's item types are exactly the header alone, with no user message and no AI reply. Checking the full list of types, not just that no AI item exists, also catches a half-sent user bubble. The test signs in with its own phone number so it doesn't share state with the other tests, and it grants the same storage and media-image permissions as the happy path so the picker opens the same way.